The form page screen no longer fits the rest of the form feature. It still expects the older form page view model, the older page and item layouts, and the older field value shape, so it does not match what those parts provide now. I want the page to work again with the current view model and layouts. Text edits, selections and picked reference images must reach the view model, and the editor action of a text field must move focus to the next field. Required-field validation must still mark missing fields and scroll to the first one. A start page must pass validation.

Today the fragment holds its view as a private SessionBinding and a private viewModel. It builds its list adapter lazily through an opaque SwitchSupplier5 supplier with the number 16, so I cannot tell from the fragment which delegates the list has. It talks to the view model through sendEvent with FormPageEvent values. It reads skipValidation, invalidFieldIds, updateState and a field's value with image and primitiveValue slots. It also runs two collectors: one submits formData's sections, the other watches shouldHandle and acknowledges it with FocusEventHandled. The form page view model and the field model have moved on. They now offer onAction with nested FormPageViewModel.FormPageEvent types, isStartPage, touchedFieldIds, prepareFormPageData and a fieldValue with imageMetadata, defaultValue and text. The item layouts name the text input layout textField instead of inputLayout.

I want to build the adapter directly in the fragment, inside a plain lazy, so the wiring can be read. It is a CompositeAdapter with three delegates. TextFieldAdapter and TextAreaFieldAdapter share one text callback that sends OnTextInputChanged with the field id, text and cursor position, and each gets an editor-action callback that calls focusItemAfter with the position. ItemClickHandler sends OnValueChanged. The alternative the code suggests is to keep routing through the switch-style supplier. That hides which delegates exist and couples them to an integer kind, and I already need CategoryBinder to take the page's binding, view model and formViewModel through getters instead of fields. So binding and viewModel become public, and CategoryBinder builds its own image callback that sends OnCustomImageSelected with the first picked image, or null if none was picked.

Validation keeps its shape but reads the new model. A start page returns true without touching the keyboard. Otherwise the keyboard is hidden through view?.hideKeyboard(requireContext()), touchedFieldIds is cleared, and each required field is checked by type. The image types check imageMetadata. Text and textarea check for non-blank text. Select and enum now check defaultValue, falling back to text, for blank. Slider and boolean count as missing only when both defaultValue and text are null. Unknown types still pass. If any id was collected, I call prepareFormPageData so the list redraws with the marks. The first invalid field is still picked in form order from touchedFieldIds, not in the order ids were added. Clearing focus reaches textField on both text holders.

The collectors shrink to one: collectWhenStarted on formData, handing it straight to submitList. The shouldHandle and FocusEventHandled pair goes away, since the view model no longer exposes it as far as I can tell. One thing needs a look. The comment above still says a null page leaves the list unchanged, but formData is now submitted as is, so I should check whether it can be null and what submitList does with that. OnUiReady is still sent after the collectors, now with formPage and isStartPage as named arguments.

Other places need to move with this. CategoryBinder changes as described. The item binding classes need the textField name. Whatever else read SessionBinding or the old event names probably needs updating, and I still need to check that.

Tests should pin several things down. A start page validates as true. Each field type is judged missing or present by the right slot, including the defaultValue and text fallback for select, enum, slider and boolean. The scroll target is the first invalid field in form order. A text edit reaches the view model as OnTextInputChanged with the cursor position. The editor action moves focus to the next item. OnUiReady arrives only after the formData collector is registered.